Tests that load entities through DatabaseRoutines.getObjectById still cast every result by hand, even though the entity class is already passed in. The lookup should give back the requested type directly, so callers need no casts and the tests read more cleanly.

Right now each call such as DatabaseRoutines.getObjectById(pi, zipcode.getId(), Zipcode.class), apart from the one passed to assertNull, is wrapped in an explicit cast, like (Zipcode) or (Invoice). That means the method probably returns Object, or an untyped base, even though the Class argument already fixes the type. The same cast pattern appears in several tests, including ones for Invoice, BillableGroup and ResidentialProperty. I'm making getObjectById generic over the class parameter, taking a Class<T> and returning T, so the compiler infers the type and every cast can go.

In this test, the assignment to the Zipcode local and the argument to pi.deleteZipcode both lose their casts. The assertNull check for id -1 should keep working, since a generic return can still be null. Any caller that cast to a type other than the Class it passed would now fail to compile, so I need to look for those. The existing assertions are enough to confirm that behavior is unchanged.